The profile display screen fills six text fields from the user session using local variables named e8 through e13. Those names say nothing about which field holds the phone number, QQ, Alipay, Tenpay, nickname or email. That makes the method hard to read and easy to get wrong when someone edits it. The variables should have descriptive names, and what the screen displays should stay exactly the same.

In MoreProfileShowActivity, after the scroll view is set up, the method creates a UserSession. It then looks up six TextViews by their resource ids (zqb_Et_Profile_sjnum, zqb_et_Profile_QQ, zqb_et_Profile_Alipay, zqb_et_Profile_Tennum, zqb_et_Profile_NickName, zqb_et_Profile_Email) into locals e8 to e13. Each one gets the matching session getter. The numbered names carry no meaning. A reader has to trace each number back to its id to confirm that, say, e11 really gets getTenpay. Any mismatch between a view and a getter would be hard to notice.

I will rename each local after the field it shows: phoneText, qqText, alipayText, tenpayText, nickNameText and emailText. Every id stays paired with the same getter as today, so behaviour does not change. I am leaving the layout ids alone, including the oddly cased zqb_Et_Profile_sjnum. Renaming resources would also touch the layout XML and perhaps other classes, which is more than a readability cleanup needs. A helper that loops over id/getter pairs would shrink the code, but for six fields it is harder to read than direct assignments. The variables are local, so no other file is affected. The change is purely a rename, so a test adds little. At most, a UI test could check that each field shows its session value after the rename.